The volume conference screen does not work. Scanning an item's barcode does nothing, several labels on the screen never get filled in, and confirming a quantity in manual mode can crash instead of checking it against what was already separated. When an item is already fully separated, the screen shows only the separated amount and hides how much has been conferred. The screen also ties itself to whatever order another screen last looked up rather than its own. Operators need scanning, the separated/conferred display and the over-quantity check to work for the reservation they opened.

Right now `onCreate` in SeparaItem_volumes_Activity binds `lbQTD`, `edSEP`, `btOK`, `btAdd` and `btSub`, but never binds `lbSEP`, `lbPRO`, `lbDES` or `edCodeBar`. The fields are declared and used later: the "already separated" branch writes to `lbDES`, `lbPRO` and `lbSEP`, and the OK handler reads `lbSEP`. So those paths probably fail on a null view. The barcode field has no listener at all, which is why a scan does nothing. I need to bind the four views to `separaitemQTS`, `separaitemPRO`, `separaitemDES` and `edCodigoBarrasItem`. Then I give `edCodeBar` an editor-action listener that starts `sepVerificaStatusEntrega` with this activity as its context and `cNumLote` as the lot. Scanning should start the same status check the rest of the flow relies on, not a separate lookup.

The manual-mode check (`cfitipcfg` equal to "M") treats `lbSEP` as two lines: "Separado: X" and then "Conferido : Y". It takes the conferred number from `split("\n")[1]`. For the separated number, though, it runs `replace("Separado:", "")` on the whole text, so the newline and the second line are left in and `Integer.valueOf` throws. I'll read index 0 for the separated number, to match how the conferred number is read. The comparison itself stays as it is: typed plus conferred greater than separated raises "Quantidade acima do separado." and plays the error sound.

That parsing only works if `lbSEP` always has two lines. In the fully-separated branch it currently gets just "Separado: " + oSEP, so the `[1]` index would fail there as well. I'll make that branch also write the conferred amount. I'll take it as the sum of `cficnfsep` in the local `mxcnfcfi` for the current order, product, description and packaging, using bound parameters so odd characters in descriptions don't break the query. Summing fits because the manual update adds to `cficnfsep` in steps. I considered keeping the conferred value in a field instead of in the label. But the OK handler already parses the label, so making the label's format consistent is the smaller change.

The other issue is `Consulta_Pedido.cCodPed`. The confirm routine uses it in the `cfipetsep` lookup and in the `<ped>` substitution of the conference update. That value belongs to another screen and may be stale or empty when this activity is opened on its own, as with the CODPED extra. The activity already has its own `cCodPed`, so I'll use it in both places and in the new sum query. Whether the `mxipecfi` update further down needs the same treatment still needs a look.

On edge cases: `sum()` over no matching rows gives NULL, and `getInt(0)` on that should come back as 0, which is what I want for an item not yet conferred. If `edSEP` is empty or not numeric, the manual check can still throw. I'm not changing that here, and the existing guard before it probably covers the empty case. The cursor from the new query should also be closed eventually.

A test should open the activity with a CODPED extra and scan a barcode into `edCodigoBarrasItem`. For an item still pending, the activity should finish and both the server `mxipecfi` and the local `mxsepcfi` quantities should move. For a fully separated item, a scan should show "Este item já foi separado na sua totalidade." with `separaitemQTS` reading "Separado: 2\nConferido : 0". Typing 2 and pressing OK should then finish without a parse error, and exceeding the separated amount should bring up the over-quantity alert.